Logging throughout the app goes through an unclear facade, `o.a.a` with calls like `d.a(...)`. This makes log calls hard to read and hard to tell apart by level. Logging should go through Timber directly, with clear level names, and the existing messages and levels should be kept.

In PlaybackStateHolder, setItem logs "setPlaybackItem %s" through `a.d.a`, using an `o.a.a` import. Nobody reading it can see which logger this is or what level `a` stands for. The same pattern runs through the codebase. From how it is used, `d.a` seems to mean debug, `f` info, `j` warn and `c` an exception. I am mapping each call to Timber.d, Timber.i, Timber.w or Timber.e to match. I am not wrapping the old facade in a new helper, because that would keep the indirection.

Here I replace the `o.a.a` import with `timber.log.Timber` and switch the single call to Timber.d. The format string and the name argument, which may be null, stay the same. Other callers get the same treatment. I still need to check that Timber is a project dependency and that a tree is planted, or the logs will go quiet. A test could plant a recording tree, call setItem with null, and assert that one debug entry with the same text is logged.